The user-centre test drives the header and the welfare-sign card by tapping raw views by id and then following whichever activity was started. That does not show what a user actually sees or touches. The test should act like a user: tap the visible name "Demo User" and the visible "to sign" label, then check which page ends up on top.

Right now the test calls UCenterSupport.tap on rl_user_info and on the parent of tv_wel_sig_count. It then calls UCenterSupport.followStarted to land on PersonalInfoDynamicActivity or WelfareToSigActivity. A tap on a container by id passes even if the visible text is hidden or covered. Following the started intent by hand also skips the driver's own navigation. I'll use driver.tap with the visible text instead: "Demo User" for the header and the us_text_welfare_to_sign string for the card. Tapping by text already checks that the label is on screen, so the separate texts(...).contains assertion goes away.

Per the comment I'm writing, driver.tap starts whatever it opens. So I only need to assert driver.current is the expected activity, with driver.current.toString() as the failure message. After the first navigation, driver.current is the personal info page, so I reset it to page before tapping the card, just as the back-arrow step already does. The count assertion ("2") stays. The test should pin that each visible label leads to its page.